The parcel helper for UserPermission, like the other CatHands helpers, reaches the accessor library through one-letter names such as `Accessors.h`, `Accessors.i`, `.a(...)` and `.b(...)`. A reader cannot tell which accessor handles a long and which handles a string. They also cannot tell which call writes and which reads, since `a` is both the factory and the write call. I want these helpers to use the library's descriptive accessor and method names. The parcel format and the values written and read back must stay exactly the same. Then a reviewer can check field order and types at a glance.

Right now UserPermissionCatHands declares six static accessors. `ACCESSOR_USER_ID` comes from `Accessors.h.a(Long.class)`, and the five label, title and description accessors come from `Accessors.i.a(String.class)`. `readFromParcel` feeds each setter from `.b(source)`. `writeToParcel` pushes each getter through `.a(target, value)` in the same field order. The behaviour is fine. The problem is that none of it reads. The letter `a` is both the factory on the accessor kind and the write method on the accessor, and `b` is the read. Nothing in the names says that `h` is a primitive long accessor or that `i` handles strings.

This matters more than it looks. The sibling helpers use two different letters for `Long`. ContactCatHands uses `Accessors.e` for its user id, while this class and MiracleUserCatHands use `Accessors.h`. One of these is the boxed long accessor and the other is the primitive one, and that difference decides how a null or missing value behaves. The comment in `readFromParcel` already warns that unboxing into the primitive `setUserId` would throw if the accessor returned null. With one-letter names, nobody can check that warning against the code.

My plan is to switch every call site to the library's descriptive API. `Accessors.h` becomes `Accessors.PrimitiveLongAccessor` and `Accessors.i` becomes `Accessors.StringAccessor`. The factory becomes `createAccessor`, and the per-value calls become `readFromParcel` and `writeToParcel`. I could instead add local aliases or comments beside each letter. That would leave two vocabularies in play, and the comments would drift from the code. Using the names the library itself exposes keeps every CatHands class consistent. That includes MiracleUserCatHands, NotificationCatHands and ContactCatHands, which need the same treatment at the same time, along with further helpers. I still need to confirm that the accessor library version on the build path actually exposes these names. It probably does, since the other helpers move to them together.

The main risk is picking the wrong accessor kind for a field during the rename. That would silently change the parcel layout or the null handling. So I keep the mapping exact: every former `h` becomes `PrimitiveLongAccessor`, never the boxed `LongAccessor`, and every former `i` becomes `StringAccessor`. The field order in `readFromParcel` and `writeToParcel` must stay identical. The layout is purely positional, and any reorder would shift every later field. I am also not touching the `flags` parameter, the class comments, or the requirement that UserPermission keeps a public no-arg constructor.

On edge cases, the string fields can be null. Whatever the string accessor does with null today, it should keep doing, because I am only changing which name I call it by. The user id goes through the primitive accessor, so the null-unboxing concern in the comment still applies exactly as before.

A test should round-trip a fully populated UserPermission through a Parcel and check that all six fields come back equal. A second case should leave the five string fields null and confirm they return null. Ideally the test would also compare the raw bytes against a hand-written expected sequence, so that the layout itself is pinned. That way any future mix-up between primitive and boxed accessors fails loudly. The same round-trip pattern is worth applying to the sibling helpers.